Trading analytics events like the FTD event each implement several overlapping interfaces. Those interfaces declare duplicate accessors that all return the same name and property map. Each event should expose a single, consistent contract for its label, title and properties, so events are uniform and easier to maintain.

Right now TradingFtdEvent builds its name from EventConstants.PREFIX plus " - FTD" and passes it to BaseEvent as `name`. It implements AnalyticsEventContract and TaggedEntry. Between them it has four overrides: getAttributes and getParameters both return `properties`, and getEventName and getLabel both return `name`. Sibling events carry the same redundancy under different method names, and their prefix constants differ too. I'll align this file with the shared shape. It passes `label` to BaseEvent, prefixed by EventCategory.Trading.name. It implements TrackedEvent alongside TaggedEntry, with getSourceName, getTitle and getProperties.

I prefer dropping the duplicates to keeping them as delegating aliases, because one accessor per concept is the whole point. A test should check that the label stays "Trading - FTD", assuming that's what the old prefix produced; I need to verify that before changing it. It should also check that getSourceName and getTitle match, and that properties still hold value, currency and value_usd. Callers of the old method names across the project still need a look.